The city management screen, like several other list adapters, wires its data binding with raw integers for the item and click variables. It also reports its result to the calling activity as a bare -1. These numbers only hold while the generated ids happen to line up, so a rebuild can quietly break item binding. The code should refer to the binding variables and the result code by name.

Right now the CommonAdapter for PcaCode in CityManageFragment takes 1 and 12 as the ids of its item variable and click variable. Those are positions in the generated BR class, and nothing keeps them stable. If a variable is added to or renamed in any layout, the numbers shift. The adapter would then set the wrong variable or none at all, and nothing would fail at compile time. finishWithResult has the same habit: it calls setResult(-1) and needs a comment to say that -1 means RESULT_OK. I want to import BR and pass BR.bean and BR.onItemClick, and use Activity.RESULT_OK so the comment is no longer needed.

I need the layout behind this adapter to actually declare variables named bean and onItemClick, or its rows won't receive those values. This is worth checking in the item layout. The same fix is probably needed in the other adapters that pass literals, such as search, all-city and the day adapters that use 20 and 2. There are also similar literals for colours and layout ids. A useful test is that a bound city row shows its name and responds to a click, and that the caller receives RESULT_OK.